The video player view's public API has misleading names. The method that callers invoke once loading completes is named stopPlayback, but it clears the stopped flag, hides the play button, resumes playback and then fires a listener callback called onCompletion2, which suggests the video has finished. Both wallpaper views that use the player read as if they stop the video the moment it loads. The names should describe what actually happens so that callers and listener implementers are not misled. The size-change parameters are also poorly named. Behaviour must not change.

Right now `stopPlayback()` in `VideoPlayView` sets `stopped=false`, sets `playButton` to GONE, calls `resume()`, and then notifies `videoStateListener.onCompletion2()`. So it is a start or resume operation, not a stop. The callback fires at that moment, not when playback ends. The two wallpaper views call it from their load-complete listeners and implement `onCompletion2`. Anyone reading those call sites would reasonably think the video is halted as soon as it is ready, which is the opposite of what happens. I'll rename the method to `startPlayback` and the interface method to `onPlaybackStarted`, which says when it fires.

I'm renaming rather than splitting into separate start and completion hooks. The body already does exactly one thing, and nothing suggests a real completion event is wanted here. Since `onCompletion2` is an interface method, every implementer has to change together. The two wallpaper views both override it and call `stopPlayback`, and they need updating in the same step. I should still search the project for any other implementers or callers, since a missed override breaks compilation.

While I'm here, `onVideoSizeChanged` takes parameters named `videoWidthBigger1`, `videoHeightBigger1`, `width` and `height`. In the IMediaPlayer size-change signature the last two are probably the sample aspect ratio numerator and denominator, so I'll name them `sarNum` and `sarDen`. I'll rename the first two, and `applyVideoScale`'s arguments, to `videoWidth` and `videoHeight`. The scaling math is unchanged. A test should confirm that calling `startPlayback` leaves the view unstopped, hides the play button, and invokes `onPlaybackStarted` exactly once.